The voice/video call controls binding class does not build against the rest of the app. Its LiveData change handlers are typed with an unclear lifecycle class name, `androidx.lifecycle.G_2`, that the sibling bindings are dropping. It calls the checked-state binding adapter through a package path that does not match where that adapter lives. Its click callback method is named differently from the one the click interface declares. It should use the standard `MutableLiveData` type, the app's own binding adapter package, and the shared click callback contract. Call controls (mute, speaker, layout buttons) should compile and keep working as they do now.

Today `onFieldChange` routes slots 0, 1, 2 and 4 to `onChangeDialogState`, `onChangeSpeakerState`, `onChangeMuteState` and `onChangeCallState`. Each casts the observed object to `androidx.lifecycle.G_2`. Slot 3 goes to `onChangeDialogInfo` with an `ActionBaseBinding`. Each LiveData handler only acts when `fieldId == 0`. Under `synchronized (this)` it ORs its own bit into `dirtyFlags` (0x1, 0x2, 0x4, 0x10) and otherwise returns false. In `executeBindings`, when `dirtyFlags & 0x230` is non-zero, the three layout buttons get their checked state from `bindingadapters.CheckedBindingAdapter.setChecked`. Clicks arrive through a method called `handleClick(int, View)`.

The problem is purely about names. The related bindings are moving to `androidx.lifecycle.MutableLiveData` and `MediatorLiveData` in place of the unclear `G_2`/`E_2` names, and to `LiveData` in place of `D_2`. The checked and text adapters are being referenced from `app.bindingadapters`. Their click interface is `callback.ClickHandler.ClickCallback`, and its callback is implemented as `onClick`. This class still uses the old type name and the bare `bindingadapters` package. Once the rest moves, it either fails to resolve or stops satisfying its interface. The `implements` clause here is cut off in what I'm working from, so I still need to confirm it names `ClickHandler.ClickCallback`. If it does, `handleClick` no longer overrides anything and the `@Override` fails.

I'll keep the fully qualified style the file already uses rather than adding imports. So the four casts and four parameter types become `androidx.lifecycle.MutableLiveData`, and the three `setChecked` calls become `app.bindingadapters.CheckedBindingAdapter.setChecked`. One alternative is to keep a local class named `G_2` so nothing here changes. Java has no type aliases, though, and that would leave this binding diverging from every sibling. Another is to keep `handleClick` and add an `onClick` that forwards to it. That is pointless indirection, and generated-style listeners should call the interface method directly. So I rename the method and keep its body, including the `secondModel` null check, untouched.

Behavior must not move. The dirty bits, the `fieldId == 0` guard, the 0x230 and 0x224 masks, and the argument order of `onClick(int, View)` stay exactly as they are. Slot 3 keeps its `ActionBaseBinding` cast. One caution: the comment above the switch describes the slots as mute, secondary UI visibility, participants and layout mode, which doesn't line up with the handler names. It reads as stale, but I won't rename handlers or reassign bits on the strength of a comment. If the view model's getters return a plain `LiveData` rather than `MutableLiveData`, the casts would throw at runtime. I should check that the `CallLayoutViewModel` fields registered in `executeBindings` really are mutable.

Beyond this file, the other bindings are getting the same rename of types, adapter package and callback. `app.bindingadapters.CheckedBindingAdapter` must exist with a static `setChecked(View-ish, boolean)`. Whatever creates the click listeners for this binding must dispatch to `onClick`. Any remaining `handleClick` references across the module need a look.

A test should pin down the following. For each of slots 0, 1, 2 and 4, `onFieldChange` with a `MutableLiveData` and `fieldId` 0 returns true and sets the matching bit. A non-zero `fieldId`, or an unknown slot, returns false. After a layout mode change, at most one of `gridButton`, `activeSpeakerButton` and `audioOnlyButton` is checked, and a null mode clears all three. Invoking `onClick` with a null `secondModel` does nothing, while with a model set it reaches the right action. Compiling the module is the first check.